Gson parsing of JSON responses reads the resolved type from a `type` field on the type-token objects, such as `ResponseMapType` and `UserMapType`. The app is moving to Gson's own `TypeToken`, which exposes the type only through `getType()`. The response handling in `FetchRunnable` needs to keep compiling and parsing correctly.

In case 6 of `FetchRunnable`, the code takes the callback's string payload and parses it into a `HashMap`. It passes `new ResponseMapType(callback).type` to `Gson.fromJson`. It then parses a nested value into a user map with `new UserMapType(callback).type`. The project is dropping its own `app.typetoken.TypeToken` in favor of `com.google.gson.reflect.TypeToken`, as the import swap in `LahsActivity` shows. Once the token classes extend Gson's `TypeToken`, the resolved type should be read through `getType()` rather than the `type` field.

The fix is to call `getType()` at both call sites. The casts, the preference writes and the branch logic stay untouched. I'm not putting a `getType()` accessor on the old class, because the aim is to rely on the library type. The same change is needed in `SpjxActivity`, `LoginActivity`, `NavigitionActivity`, `XsdmActivity` and `LahsActivity`. The token subclasses themselves probably need their superclass changed, which I still need to check. A test should confirm that a sample response still parses into the same map, and that the user map's values still reach preferences.